Fragments build their view models through several small producer helpers that all do the same job under different names (ProviderLambda here; OwnerLambda, OwnerSupplier, FragmentProducer and FragmentLambda elsewhere). That makes the wiring hard to read and compare. This fragment should use one shared, clearly named producer. How and when its SuggestionsViewModel is created must not change.

In this fragment's constructor, an owner supplier is wrapped in a lazy owner. A ProviderLambda with selector 16 serves as the store producer and one with selector 17 as the extras producer. A FactoryLambda with selector 8 supplies the factory. The comment says the view model is built on the first getViewModel() call, not in the constructor. Other fragments do the same thing through differently named helpers. Since the store and extras producers are being folded into one producer type, I only need to swap the import and the two constructions here.

I keep the selectors 16 and 17 exactly as they are, because the shared type probably dispatches on that number. I also need to check that its constructor handles a lazy owner here, while some fragments pass the fragment itself with 0, 1 and 2, and another passes a lazy owner with 2 and 3, so selector 2 alone cannot tell those cases apart. FactoryLambda stays as it is. A test should confirm the view model still resolves from the owner's store on first access and returns the same instance afterwards.